The item adapter loads each block's icon through image-loading calls with unclear, single-letter names (c_2.b, .a, l<Drawable>). This is hard to read and maintain. The icon loading should use the image library's normal, readable public API, and the loaded icons should look and behave exactly as they do now.

In getView the adapter builds iconURL by joining AppHelper.ICON_URL_PREFIX directly to item.icon. It then gets a builder of type l<Drawable> from c_2.b(this.context).a(iconURL) and calls .a twice: once with AppHelper.getImageOptions() and once with itemSimpleHolder.icon. The names are unclear, and the overloaded .a hides which call applies the options and which sets the target view. I'll switch to Glide.with(context).load(url), then apply(options) and into(view), typed as RequestBuilder<Drawable>. That keeps the same three steps in the same order, so nothing changes for the user.

I'll leave the URL building alone. There is still no separator between prefix and icon, and a null icon still produces a URL ending in "null". Cleaning that up belongs in a separate change. The list, grid and recycler adapters, and others that load images, probably use the same pattern and need the same change and imports. A test should check that the icon view gets the image from that exact URL, with the shared image options applied.